The notification style preference is read with a bare literal 0 as its default, and the service switches on bare 0 and 1. Nothing ties those numbers to the app style and the standard style. The code should refer to the styles by meaning so that every reader of the preference agrees on what the default is.

In SettingsActivity, the broadcast to the service reads "extra.notification.type" with a default of 0. CornersHolder reads the same key and switches on case 0 for the app layout and case 1 for the standard layout. MainActivity also falls back to 0. Each site restates the same magic number, and only a comment in CornersHolder says what 0 means, and nothing stops one site from drifting away from the others. I am going to use the named constants MainActivity.NOTIFICATION_TYPE_1_APP and NOTIFICATION_TYPE_2_STANDARD everywhere the type is read or compared.

I could leave the literals and add comments, but that would not keep the default and the switch cases in sync. Using constants from MainActivity, which already owns EXTRA_NOTIFICATION_TYPE, puts one definition in place. These constants must still equal 0 and 1. If they don't, preferences users have already saved would map to different styles, or to neither. That would leave contentView null, which the comment in CornersHolder describes. A test should check that an unset preference yields the app style, and that the stored values 0 and 1 still select the app and standard layouts.